The single-chat test in ChatTest checks that a received photo opens full screen and that a received voice message plays. It never checks the sending side of the other media types. Today nothing shows that shooting a video from the chat screen uploads it and delivers a message with a video URL to the other party. Nothing shows that holding and releasing the record button sends a voice message with its duration and URL. The test should cover sending both, so that regressions in these paths get caught. Its name should then say what it covers.

The existing test logs in as 10002 and has the teacher send a photo. It opens that photo full screen, asserts the "1/1" title, and then moves on to a voice message the teacher sends in through sendBody. Everything it exercises arrives from the relay. The outgoing video and voice paths in the chat screen, the btnpaishe menu and the im_btn_record touch handling, have no coverage. The name singleChatPhotoFullScreenAndVoice no longer fits once I add these checks, so I'll rename it singleChatPhotoVideoVoiceFullScreenAndPlay.

For video, I click btnpaishe and take the second item of the latest AlertDialog, which I assume is the video option; I need to confirm that index against the chat activity. Then I grab the next activity-for-result intent. The camera never runs under Robolectric, so I have to create the file at the EXTRA_OUTPUT URI myself before feeding back RESULT_OK. Otherwise the upload probably finds nothing to send. After settle(), the newest body the teacher holds should carry a videoUrl that starts with "http".

Voice is harder. I switch to voice mode with im_btn_voice, then drive the record button's OnTouchListener directly with ACTION_DOWN and ACTION_UP MotionEvents. MediaRecorder writes nothing under Robolectric, so the file ChatEditView records into has to exist with content. That file sits in a private field, mRecordFile, and I reach it by reflection rather than adding a test hook to production code. Reflection is brittle if the field gets renamed, but it keeps the production class unchanged. Between down and up I sleep 1100 ms so the measured length clears one second. The view probably rejects or rounds down very short recordings, and I expect voiceSec to be exactly 1. That depends on how ChatEditView rounds, which I still need to check.

Both cases need a small helper that creates parent directories and writes a few bytes to a file, so the uploads have something to read. The assertions should pin down three things: the video message reaches the teacher with an http videoUrl, and the voice message reaches the teacher with voiceSec equal to 1 and an http voiceUrl. The rest of the test, where the teacher's voice message is played, stays as it is.